Nothing in the start-and-home tests checks the six tiles on the home screen. A broken count, a wrong label, a tile that opens the wrong screen or passes the wrong document type, or tiles that overlap or fall off screen would all go unnoticed. I want coverage built from the rows an earlier scan stored. Each tile should show its label and the right file count, with "--" when there are none. Tapping it should open the right screen with the right type. All six should be visible and must not overlap.

The test class currently covers the launcher start, the language and dark-mode settings, a file handed in, and the storage prompt. Like the rest of the class, it stays pending until MainMyPDFActivity is in the build. The home screen's tiles are the main way into the app, and nothing here checks what they show or where they lead. I want one test that pins all of that, and I'll add "home's tiles" to the class comment so the comment still describes the file.

The counts come from the stored document rows, so the test has to control those rows. I'll set the language to English and grant all-files access, as the other tests do, so the home screen shows its normal state without the storage prompt. Then I'll take the DAO from DocumentDatabase.getInstance(), clear it with deleteAll(getAll()) and insert six DocEntity rows built with DocEntity.fromFile: two PDF, one Word, three Excel, and no PPT. The DAO calls are probably suspend functions, so I'll wrap them in runBlocking. I'll write real files under app.filesDir in case fromFile reads the file's size or date. The empty PPT group matters because it should show "--" rather than a zero count.

The counts probably load in the background, so reading them right after launch would be flaky. I'll use testutil.waitFor until the PDF count view (text_3) reads "2 files", then check every tile. The tile ids are unclear: home_page_edit, home_page_merge, text_row, home_page_scan, home_page_sign and home_page_translate hold PDF, Word, Excel, PPT, Tools and Search. I'll map each id to its meaning in the test so the mapping is written down.

For each tile I'll join the texts of its children, click it, and take shadowOf(home).nextStartedActivity. I'll compare one string built from the label, count, target class name and type extra. A single string per tile shows everything that is wrong in one failure message, instead of stopping at the first of several separate asserts. The type extra is read under the key the reader screens already use; for Tools and Search it should be null. Casting every child to TextView also pins the tile's structure, so an added icon view would break the test. I accept that. The Word tile's "1 files" is the text as it is today, and the test records it rather than judging it.

For layout, I'll collect each tile's getGlobalVisibleRect. Every rect must be non-empty, which means the tile is actually on screen, and no two may intersect under Rect.intersects. Tiles that only touch at an edge don't count as intersecting. The failure message includes the offending rect.

This needs new imports for Rect, ViewGroup, TextView, FileType, DocumentDatabase, DocEntity and runBlocking. No production code changes, and the existing tests stay as they are.